The home adapter carries small readability problems that make the binding and click code harder to follow than it needs to be. Menu lookups from the menu manager are cast to Menu even though the list already yields that type. The click handler calls the view's tag by the vague name "object" while branching on its type. Please tidy these spots, and the same patterns in sibling adapters, so that the code reads clearly. Behaviour must stay exactly as it is: same rows, same bindings, same listeners fired.

In the bind path of HomeAdapter2, both the compact-layout branch and the poster-row branch fetch the row's menu with MenuManager.getInstance().getMenuList().get(position) and cast the result to Menu. The neighbouring line calls getSubMenus(menu) and gets back an ArrayList<Menu>, so the menu list is probably typed too. In that case the cast is just noise. I still need to confirm the return type of getMenuList. If it were a raw list, dropping the cast would stop the code compiling, so the compiler settles it.

The click listener reads v.getTag() into a local named "object" and then runs an instanceof chain over Campaigns, Vod, Placement and ChannelProduct. "object" says nothing about where the value comes from. I'm renaming it to "tag", which names its source, and leaving the order and targets of the checks alone: campaigns, vods and placements go to interactionListener, and channel products go to channelClickListener.

The same cleanup runs through sibling adapters. There, redundant casts on placement and campaign-data lookups come out, and vague locals and parameters such as rp, airChUrl and pictureId get names that describe them. No test should need to change. The thing to pin down is that each tag type still reaches the same listener method and that the bound rows are unchanged.